The pass-levels learning screen has no test for the Repeat button. Repeat should play the current sentence's video once and then stop, not loop. If the sentence plays to its end, it should count as studied today, so the study record sent to the server shows today's sentence count as 1. Without a test this behaviour can regress without anyone noticing: a looping replay, or a replay that never reports progress, would both slip through. The study statistic users see depends on it, so it should be covered alongside the other course-flow tests here.

The existing tests in PassLevelsLearningTest open a course with startCourse("601", "0"), wait until the sentence text "I'd like to check in, please." appears, and then check recording behaviour. None of them touches the video player, which is a CustomMediaVideoPlayer with the id videoPlayer. Under Robolectric the player has a problem. The SurfaceView it renders into has no Surface, while on a phone the Surface exists and is just not yet valid, so the player probably never gets to a playing state.

I want the test to match the device path. I'll clear the player's private surfaceHolder field with ReflectionHelpers, then call setUp again with the sentence's video path, "uploads/video/6101.mp4", so the player loads without a holder. Faking a Surface would be heavier, and adding a test-only hook to production code would be worse. ShadowMediaPlayer needs to know how long the media is, so I'll register a MediaInfoProvider that returns a 6000 ms duration with no preparation delay. After idling the main looper for 500 ms, I'll assert isInPlayingState() to confirm the setup worked before I test Repeat at all.

Next I click llRepeat and idle 3500 ms more. The test then checks two things. First, the player is no longer playing, which shows Repeat does one pass and doesn't loop. I'm inferring that Repeat plays a span shorter than that window, and that still needs checking against the activity. Second, Standin.post("6a1647c2929d3") eventually contains "sentence_today_num":"1", which shows the study record was sent with today's count. I need new imports for CustomMediaVideoPlayer and ReflectionHelpers. ShadowMediaPlayer is already imported, and Java ignores a second import of the same type.